The MessageFormatter helper that turns an exception into text for LogUtil has a name that does not say it yields the stack trace as a string. It reads as though it builds a caller-facing error like formatError does. Callers should use a name that states what is logged.

In RetryingCallback, two catch paths pass the exception through MessageFormatter.formatException before handing it to LogUtil.log. The network-failure path logs under StatusCodes.code4000. The body-read failure path logs with no code. Both append the networkErrorMsg text and the url, separated by "|". The helper's name suggests it produces a formatted error message. That makes it easy to confuse with formatError, which builds what callback.onFailed receives. What it really supplies is the stack trace rendered as text for the log line. I want the name to say that.

This is a rename of the helper, not a new formatting scheme. The log line should keep its shape: trace, then the message, then the url. The message sources, status codes and callback payloads here stay as they are. Every caller has to move together or the build breaks. That includes RetryGetCallback, RetryPostCallback, RetryPostCallbackAlt, HttpClient, GCAvatarController and probably more. The same pass also folds formatWithArray into an overload of format and renames SharedPrefs.getPrefs to getInstance. A test should pin that the logged string for a thrown IOException still starts with its stack trace and ends with "|" plus the url.